When a download fails partway, for example because the connection drops in the middle of the transfer, its row in the recent list keeps reading as downloading. It should stop the way a paused download stops: marked paused, no longer flagged as downloading, and its stored size matching what is actually on disk, so the user can resume it. The download jobs also need test coverage for two cases: a broken transfer, and pausing one download from the recent screen's row menu while the other download in the same batch finishes normally and ends the batch.

Today, when `DownloadService.showDownloadError` handles a failure, it removes the progress from `progressMap` and `progressDownloader` and lowers `downloadStatus.totalCount`. Nothing in that path writes to the stored row. A pause saves the row as not downloading, with its current and total size. A failure skips that step, so the row keeps `downloading` true and an out-of-date `currentSize`, and the recent screen shows a download that is no longer running. The existing test only covered a 404. That case fails before any bytes arrive, so the stale row never showed up there.

The fix belongs in `showDownloadError`. I'll launch a `storageManager.updateProgress(p.downloadId, p.progress, false, p.currentSize, p.totalSize)` on the service scope, the same kind of write a pause makes. I could have set this status in each downloader's error branch, but every failure already goes through this method. Doing it here covers 404s, broken sockets and anything else, and keeps failure and pause consistent. The write is launched before the progress is dropped from the maps, while `p` still holds the latest sizes.

For the test, I'll extend the failure test and rename it so it also describes the row. It enqueues a body of 100,000 bytes with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY` and starts a second download. It then waits until the service has stopped itself, there are two rows, and the second row's status is `DownloadStatus.PAUSED`. The checks are that `downloading` is false and that `currentSize` equals the length of the partial file on disk. That second check catches a size that stopped updating before the last bytes were written.

The second test covers pausing one download from the recent screen. It needs a `Dispatcher` so the two downloads can be ordered. a.mp4 is throttled to 1,000 bytes per 100 ms, so it is still running when the user pauses it. b.mp4's response waits on a `CountDownLatch` until a is paused. That lets me assert that b is still `INACTIVE` at the moment a pauses, and then count the latch down. The `@After` method also counts the latch down, so a failed test cannot leave the mock server's thread blocked. The UI path is the real one. The test opens the recent screen through the toolbar's `action_recent`, finds a's row in the `RecyclerView` by its `lbl_file_name`, and clicks `img_overview`. It then finds the popup's `ListView` through `WindowManagerGlobal`'s root views, using a small recursive helper in case the list isn't at `android.R.id.list`, and clicks the `action_pause` item.

After that, b has to finish the batch on its own. The service stops itself, the statuses read PAUSED then COMPLETED, b's bytes match exactly, a's file is shorter than the full body, and DOWNLOAD_COMPLETE is broadcast. For notifications, a should have exactly one with a Resume action, and b exactly one with Play and Open. That shows the paused download isn't counted as finished, and the remaining one still ends the batch.

Timing is a risk. The throttled bodies and the main looper that runs every 50 ms make these runs longer, so I'll raise `runUntil`'s limit from 20 to 30 seconds and update its comment to say the downloads' threads get time between looper passes. The row lookup has to be retried inside `runUntil`, because the recycler fills in asynchronously.